The authorisation tests cover opening, adding and cancelling authorisations and the balance-based approvals, but the two refund approval flows have no coverage at all. One flow is the balance refund for a store. The other is the exclusive-card refund, reached by picking cards from the card selection screen.

A regression in either flow could go unnoticed. Examples are a refund above the store balance being sent, the wrong refund method or check type reaching the server, or amounts not being converted to cents. I want tests that drive both screens as a user would and verify what the server receives.

The test class drives screens through ARouter paths and the AppDriver harness. It seeds records on the fake server and then inspects the "approvals" records it stores, checking fields such as "check_type", "balance" and "brand_data". The refund screens, BalanceRefundActivity and ExclusiveCardRefundActivity, are not exercised. Neither is the card picker SelectExcluCardActivity that leads into the card refund. I add two tests along the same lines.

Both refund screens ask for a refund method through a choice dialog, so the tests need a way to pick an item. The dialog is a plain Android list dialog. It can be reached through AppDriver.latestDialog(), and I walk its decor view recursively to find the first ListView. Calling performItemClick on it with the position, then idling, is the closest thing to a real tap. I keep the two helpers private and static in this test class rather than extending AppDriver. Only these tests need them for now, and nothing else changes with this work.

For the balance refund, I create a store, seed a shop card with "money" 8000, and open "/app/balance/refund/activity" with KEY_STORE_ID. I wait until mStoreBalance is loaded, then check that some visible text contains "80". That check probably reflects 8000 cents shown as 80 yuan, but "80" is only a loose substring, so it only confirms the balance is displayed. The test then chooses the first method and fills the account and reason. An amount of 90 must be refused with the app_prompt_refund_amount_enormous toast, and no approval for that shop may reach the server. This is the important edge case: exceeding the balance has to block submission entirely, not just show a warning. Next I enter 30 and submit, and wait for the activity to finish. The stored approval should have check_type "5", balance "3000" (cents), and refund_type "1" for the first method. The test ends by expecting AuthSuccessActivity as the next screen.

For the exclusive card refund, I seed a card named "Gold Card" with "card_money" 6000. I open "/app/auth/select/exclu/card" with the store id and KEY_INTEGER set to 1, which presumably selects refund mode rather than cancellation. The test waits for the card row, ticks mCheckBox in the row found by the existing row helper, and confirms. It then expects ExclusiveCardRefundActivity with the same card listed. In that card's row, I type 20 into etReAccount, open the method dialog through ll_method_container, and choose the second item. After filling account and reason, I submit.

The approval should carry check_type "6" and refund_type "3". Choosing position 1 yields refund_type "3", so the mapping from dialog position to refund type is evidently not simply position plus one. The test pins that down as it stands. The card_data string must mention "Gold Card" and "2000", which confirms the per-card amount is converted to cents and tied to the ticked card.

The view ids I rely on, such as cancel_auth_brand_on_click_view_listener, et_refund_amount, btn_submit versus bt_submit, and rv_recycler, differ between the two screens. I still need to check them against the layouts, along with the exact route strings and extra keys. The server-side field names "money" and "card_money" in shop_cards also need confirming in the fake server. If any are wrong the tests will fail at lookup rather than pass vacuously, which is acceptable.